Tapping a remote tile shows the shared full-screen ad held in `SessionHolder.session`, but these fragments still attach the project's own `common.AdEventCallback` through `setAdListener`. The session now needs to be driven by the Google Mobile Ads full-screen content events. Until then, dismissal and show-failure never reach the fragment's handlers, so the field is not cleared and the next remote screen does not open. Every remote fragment, this one included, needs the same update.

Today the click handler calls `SessionHolder.session.show(getActivity())` and then attaches an `AdEventCallback` with four overrides: `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdOpened`. The failure handler clears the static field, so the next tap goes to the else branch. The close handler clears the field before starting the activity. The session object is probably now a Google Mobile Ads full-screen ad, which takes a `FullScreenContentCallback` via `setFullScreenContentCallback`. I still need to check that type in `SessionHolder`.

I will map each event onto the nearest SDK callback. `onAdClosed` becomes `onAdDismissedFullScreenContent`, and `onAdOpened` becomes `onAdShowedFullScreenContent`. `onAdFailedToLoad` becomes `onAdFailedToShowFullScreenContent(AdError)`. The existing bodies, logs and field clearing stay as they are. The new interface has no load event, because load results are reported where the ad is requested. So `onAdLoaded` loses its `@Override` and is left as a plain method that nothing calls. Deleting it would also work, but keeping it leaves the body untouched in every fragment.

The semantics do shift. The failure branch now runs only when showing fails, so load failures must be handled at the place that loads the ad. That code still needs a look. The identical fragments (80, 107, 130, 154 and others) need the same edit, and `common.AdEventCallback` may become unused. A test should pin down three things: dismissal clears the session and then opens the remote activity, a failed show clears the session, and the tap after either of these takes the else branch.